The method that returns the names of the effective org's default user groups is called getProviderNames, while the OIDC resource has a separate getProviderNames2 that actually returns identity provider names. This naming is misleading: readers confuse group lookup with provider lookup. Rename things so each method's name matches what it returns, with no change in behaviour.

In the base IdentityProviderResource, getProviderNames collects the names of the default user groups for the effective org. It calls DefaultUserGroup.getDefaultGroups and maps each group to its name. It has nothing to do with providers. The OIDC subclass calls it from executeGet and from the POST path to fill foundDefaultGroups. It also has a private getProviderNames2 that answers the "names" info request after a permission check. The "2" suffix exists only because the honest name was already taken. I'll rename the base method to getDefaultGroupNames, which matches the field it feeds and the existing comment. That frees the name getProviderNames, so getProviderNames2 can take it.

The order matters. The private method can't take the name until the protected one has moved. Otherwise the subclass would hide or clash with the inherited method. Every caller has to move too: the base executeGet, both call sites in the OIDC resource, and probably other subclasses of IdentityProviderResource, which still need a look for getProviderNames calls. Any subclass still calling the old name for groups would fail to compile. This is purely a rename, so tests should check that GET with the "names" parameter still returns the provider map behind the same permission. They should also check that foundDefaultGroups still holds the org's default group names on GET and POST.